When the view-model factory lambda has no explicit factory, it falls back to the host's default factory. That fallback only works if the host is the app's own host type, and any other owner makes the cast fail. It should work for any owner that supplies a default view-model factory.

In ActionLambda, the branch that resolves the default ViewModelProvider.Factory first takes factory?.defaultViewModelProviderFactory. When that is null, it casts first to ViewModelHost and reads its defaultViewModelProviderFactory. The property being read is the same one the standard HasDefaultViewModelProviderFactory interface exposes. So the narrow cast to our own host type is the only reason a fragment, activity or other owner that is not a ViewModelHost throws a ClassCastException here. I'll cast to HasDefaultViewModelProviderFactory instead and drop the app.hosts.ViewModelHost import, which this file probably no longer uses.

ViewModelHost probably implements that interface, so existing callers should keep working, but I still need to check that. If first is null or does not provide a default factory at all, the cast still throws, and that edge stays as it is. HasDefaultViewModelProviderFactory must be imported in this file if it isn't already. A test should pass a plain owner that implements only the interface, with a null factory, and check that its default factory is returned.